ReportForm's paramList is a raw List, so every caller that reads the toolbar's parameter records gets untyped Objects. It has to cast each one to a Map and gets unchecked warnings. Each record is a map of string keys to string values, and the form should say so in its type.

ReportForm holds a url and a paramList. The comment says each entry is a Map that gets merged into the report's contextMap. The field is declared as a raw List and backed by an AutoArrayList of HashMap, and its getter and setter also use the raw List. Nothing in the type says what each element is, so consumers cast and suppress warnings. I want the field, getParamList and setParamList all typed as List<Map<String, String>>, which needs the java.util.Map import.

I am keeping AutoArrayList(HashMap.class) as the backing list, because it is probably what lets form binding create entries for indexed params. Changing only the declared type leaves the runtime behaviour the same. Assigning a raw AutoArrayList still gives an unchecked warning at the field, and I accept that. The values are Strings only if the binder fills them as strings, so callers that put other value types into these maps still need a look. A test should bind indexed params through a request and read them back as typed maps without casting.